The kid photo album presenter's asynchronous calls use short, unclear names: single-letter operators on the observables, single-letter scheduler factories, and callbacks that override a method named `a`. These do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and does not build cleanly against the standard libraries. The load, share, cancel-share and delete flows should use the standard, readable RxJava calls. Behaviour must not change: the same threading, the same loading dialog handling, and the same toasts on success and on error.

Today `init`, `shareAlbum`, `cancelShareAlbum` and `deleteAlbum` each take an observable from `photoKidAlbumModel` and chain three calls on it: `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(success, error)`. The two callbacks are anonymous `Action1` instances whose overridden method is named `a`. On success, `init` stores the result in `kidSectionListBean` so the message listeners and `getAllPhotoList` work on the same data. The other three methods dismiss `LoadingDialog` and show a string resource in a toast. `cancelShareAlbum` also acts on its `finish` flag, and `deleteAlbum` closes the screen. Every error path shows `t.getMessage()` in a toast, and the three dialog-based flows dismiss the dialog there too.

The problem is the naming. RxJava 1's `Action1` declares `call(T)`, so an `@Override` on a method named `a` only compiles against something that is not the public library. Its real operators are `subscribeOn`, `observeOn` and `subscribe`, and its schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A comment in the normal album presenter says the request runs on the scheduler given to `b()` and results arrive on the one given to `a()`. That reads `b` as `subscribeOn` and the first `a` as `observeOn`. The final `a`, which takes a success and an error `Action1`, is the two-argument `subscribe`. `Schedulers.c()` paired with network and database work is most likely the I/O scheduler. `AndroidSchedulers.a()` is the main-thread scheduler, since the callbacks touch the view, the dialog and toasts.

I'm doing a direct one-to-one rename and nothing more. I could introduce a shared transformer, or a base-presenter helper that applies both schedulers, since the same two-scheduler chain repeats in every method here and in the sibling presenters. That would change structure across several files at once, though, and mix a naming repair with a refactor. Keeping each chain readable in place leaves the flows easy to compare with what they were. A shared helper can come later if it's wanted.

The edge cases come down to keeping behaviour identical. The error callbacks must still dismiss the dialog before toasting, or a failed share or delete would leave the spinner up. `init` must still assign `kidSectionListBean` before handing the data to the view. Subscription order and thread hops must stay the same, so callbacks that touch UI keep running on the main thread. I'm not adding unsubscription handling. The returned subscriptions are dropped now and stay dropped, which is a separate concern from this rename.

The same pattern sits in the other presenters: the kid presenter's `syncAlbum` listener, the normal album presenter and the choose-head presenter. All of them move to the standard names together so the project builds consistently. The comment in the normal album presenter that refers to `b()` and `a()` probably needs a look so it matches the new names. I should also check the model classes to confirm their return types are standard `rx.Observable` and don't need renaming themselves.

A test should pin down the threading: the model call subscribes off the main thread, and the callbacks run on the main thread. In a unit test I'd swap in immediate schedulers through RxJava's and RxAndroid's scheduler hooks. On success, `init` stores the bean and passes it to the view. On failure, each of share, cancel-share and delete dismisses `LoadingDialog` and toasts the throwable's message. `cancelShareAlbum(true)` finishes and `cancelShareAlbum(false)` does not, and `deleteAlbum` closes the screen only on success.